The test comments in TransportTest still cite "Jobs 56-58" and issue numbers such as "issue 7.5" and "issue 7.4". These labels come from an outside work plan that a reader of the code cannot see, so they explain nothing and will go stale. The comments should describe only what each test checks. The same cleanup is wanted across the other test classes, so all the comments follow one style.

TransportTest has a class Javadoc that opens with "Jobs 56-58:". Its three test methods have line comments that start with "Job 56:", "Job 57:" and "Job 58:", and two of them end with a parenthesised issue reference. The text after these labels already says the useful part. For example, listByTimeWithSearch says the trips are listed by time, the search matches service name or route in any case, and a return to the screen adds no second database listener. The labels point at a plan and an issue list that the code does not hold. I drop them and keep each description whole, with the first word capitalised so it reads as a sentence. I considered turning the job numbers into test names or annotations, but nothing in the code would use them, so deleting them is simpler.

This is a comments-only change. The assertions, the fixtures and the runner stay exactly as they are, so there is no new behaviour to pin down. The existing tests only need to compile and pass as before. DirectoryTest, GroupSmsTest and MembersTest carry the same kind of "Job"/"issue" prefixes and get the same treatment. Any other test files should probably be searched for leftover "Job" or "issue 7" mentions.